GreatActivity and several callable classes still type their callbacks with the project's own JokeMatchViewBindingUtil function interfaces. The rest of the code moves to Kotlin's standard function types, so these spots need to follow. Otherwise the callbacks passed to CoroutineScopeProvider keep a type that no longer matches what is expected.

In GreatActivity, detectDarkMode is declared as JokeMatchViewBindingUtil.MatchLifecycleRegistry_2 and is taken from JokeMatchDialogFragment_2.JokeMatchRxObservable. The same value goes to two CoroutineScopeProvider instances, statusBarStyle and navigationBarStyle. That interface takes one argument. In the related classes, the one-argument, no-argument and three-argument interfaces are being swapped for kotlin.jvm.functions.Function1, Function0 and Function3. Other casts move to Function1 and Function0. So the local here should become Function1.

I am only retyping the local. Wrapping it in an adapter would add an object and hide the real type. The field JokeMatchDialogFragment_2.JokeMatchRxObservable and the CoroutineScopeProvider constructor probably change with it, and I still need to check that both now use Function1. Otherwise the assignment or the constructor call will fail to compile. A test should build both providers from this callback and check that invoking it still reaches the dark-mode logic with no ClassCastException.